Several Robolectric test classes each carry their own private copies of the same screen helpers. They all start an activity, wait for a list to fill, read a row's text, click a row and catch the activity it opens, and read a TabHost tab's intent. The copies have drifted: some take an intent and some don't, one waits for the row count while another asserts it afterwards, and they look for started activities in different places. I want these helpers in one shared place that every test can reuse, so the tests stay short and behave the same way.

Right now Host only offers service() and until(). TeamHubTest and TournamentTest each define their own list, row, text and click/opened helpers, and GamesTest its own start, next and text. The copies differ. TeamHubTest's list builds the screen without an intent and polls until the adapter's count equals the rows wanted. TournamentTest's list waits only for a non-null adapter and then asserts the count, so a list that fills in a later step can fail. TeamHubTest's opened clicks with the row view, while TournamentTest's click passes null. Both read the next started activity from the clicked list's shadow, and GamesTest's next takes an Activity. TabHost tab intents are read inline with a nested shadowOf chain.

I'm moving one version of each into Host and having the tests import Host statically. list takes an intent and polls until the count equals rows, which is the more forgiving of the two waits. If the count never matches, it presumably fails through until's deadline, though I should check that. click performs the item click with a null view, as TournamentTest does. I'm making next read from the application's shadow instead of a single activity's, so it also sees activities that other screens or background work start. I'm adding started() to poll for one when the start comes after asynchronous work. The tradeoff is that a leftover started intent from an earlier step could be picked up, so tests should consume what they expect. text gets three overloads: a view, an activity, and a list row. tab returns the tab's intent.

In the tests, the old helpers and the now unused ListActivity, TextView and RuntimeEnvironment imports go. TeamHubTest keeps its own tab that returns a String, so its call to the shared one has to be written Host.tab. The existing tests passing unchanged in meaning is the check, especially the row counts and the click-to-intent assertions.